Image loading in the adapters goes through a helper that is called with a long run of positional arguments, a magic bitmask and a trailing null, and Kotlin call sites call it through the object by name. This is hard to read and easy to get wrong. Call sites should state the view and the image plainly, and the defaults they rely on should be spelled out where they matter.

In MessageAdapter the card icon loads through ImageLoader.loadImageWithDefaults(iv, data.icon), and UserGuideDetailAdapter does the same with a corner radius of 22. The Java callers pass about nineteen arguments, padded with zeros, nulls and a mask such as 65524 or 65532. That form hides which options are really meant. From Kotlin, the plain fix is to let the image view load its own image with an iv.loadImage(url, radius) extension that carries the same defaults. MessageAdapter then drops the ImageLoader import and imports app.common.loadImage instead.

Java cannot use Kotlin default arguments, so the Java adapters and slide views call ImageLoader.loadImage and pass every value: Corner.ALL, MATCH_PARENT sizes, -1 for unset dimensions, 0xFF1C1C1E, DiskCacheStrategy.AUTOMATIC and a 0.5dp stroke. Those values should probably be checked against the old defaults so rendering does not change. A test should confirm that the MessageAdapter icon still loads from data.icon with the same corners and placeholder.